The index screen's guard-card label field in IndexFragment is called `shouhuka`, a pinyin name that breaks the `m`-prefixed English naming used by the other injected views. Give it a descriptive English name so the code is easier to read and maintain, with no change in behaviour.

IndexFragment injects the TextView bound to `R.id.index_grid_view_item_text_view1` into a field named `shouhuka`. The fragment sets its text to "客服节活动" or "送守护卡" depending on `checktime`. It does this once on setup and again after the request that refreshes `checktime` returns. Every other injected field here follows the `mIndex...` style, so this one stands out and is hard to read. I'll rename it to `mGuardCardText`, which describes what it shows, and not rename the layout id. Renaming the id would touch XML and possibly other screens, and that adds risk to a cleanup.

The field name appears in three places: the `@InjectView` declaration, every `setText` call, and the generated `IndexFragment$$ViewInjector`. The injector has both the assignment in `inject` and the nulling in `reset`, and its "field '...'" message string names the field, so that string changes too. If the injector and the fragment disagree, the build fails, which makes a compile the main check. At runtime the label should still toggle between the two strings exactly as before. Similar renames in other screens go alongside this one.